The pink maze generator places its two maze templates in the wrong spots. The first copy takes its Z from the second position's X, and the second copy takes its X from the first position's Z. Each copy should land at its own computed X/Z pair, so mazes appear where the generator intends and not in mixed-up places.

On each qualifying tick, PinkMazeGeneratorOnTickUpdateProcedure runs "/place template thebrokenscriptreprogrammed:pinkmaze" twice through a CommandSourceStack positioned at a Vec3. The first source is built from (xx, y, x2) and the second from (zz, y, z2). The variable names say xx/zz are one coordinate pair and x2/z2 the other, so the components are crossed. The first maze gets the other pair's X as its Z, and the second gets the first pair's Z as its X. I'll rebuild the sources as (xx, y, zz) and (x2, y, z2), leaving y and the command unchanged. Nothing else in the procedure needs to change. The ServerLevel guard still means a client call places nothing.

The block-jobs test currently expects placements at (17, 64, -15) and (18, 64, -14), which encodes the crossed behaviour. With the same inputs it should expect (17, 64, 18) and (-15, 64, -14). The test should keep checking that nothing is placed before the tenth tick, and that a further ten ticks brings the total to four mazes.